The string helper class in the support package is named `StringUtils2`, a vague name that says nothing about what the class is for. It should be renamed to a descriptive name, and every caller across the app should be updated so the project still compiles and behaves the same.

RightFragment imports `StringUtils2` from the support package. It calls `isNotEmpty` on the user's nickname to decide whether to show `nickLayout` and set `nickText`. Many other classes lean on the same helper: `StringSetStorage`, `MenuInitTask`, `LoginResponseHandler`, `JumpUtil`, `AndroidUtil`, and more. Between them they use `isNotEmpty`, `isEmpty` and `uniqueString`. The trailing "2" conveys nothing. I'm renaming the class to `ExtendedStringUtils`, a name that says it is a set of extra string helpers.

This is a pure rename. The method names and semantics stay the same, so in this file only the import and the one call site change, and the nickname check works exactly as before. I could keep a deprecated `StringUtils2` shim that delegates to the new class. That would leave two names for the same helpers, so I'd rather update every caller at once. Comments that mention the old name, like the ones in `AndroidUtil`, need updating too. Nothing in this file needs new tests, and a full build is the real check. I still need to search the project for any leftover reference, including non-Java config, that would break.